GeneralSettingActivity no longer matches the project's shared base classes and libraries. It overrides setListeners and bindViews, but the activity base now expects initView and initListener. It also imports RxJava 2 packages while the project is moving to RxJava 3. The settings screen should compile against the current BaseActivity2 and the RxJava 3 dependency and work as it did before.

Today the activity overrides setListeners to attach click listeners to binding views, such as clearInputView and downloadLayout. It overrides bindViews to inflate ActivityGeneralSettingBinding and call setContentView. Its Schedulers, AndroidSchedulers, Functions and ObservableCreate imports come from the io.reactivex packages. Other activities in the project, such as BindPhoneActivity, FansAndFollowListActivity and DynamicPrivacyActivity, are being moved onto initView/initListener in the same sweep, so BaseActivity2 probably now declares those hooks and the old names no longer override anything.

I will rename the overrides to initView and initListener and keep their bodies as they are. The ordering note above the inflate method still matters: lateinit binding must be set before the listener hook reads it. So I am updating that comment to name initListener, and I still need to check that BaseActivity2 calls initView before initListener. I am switching the imports to io.reactivex.rxjava3. The cache-size code uses internal classes like ObservableCreate and Functions, and I should check that those still exist under the rxjava3 internal packages. A test should open the settings screen, confirm it inflates without a lateinit crash, and confirm the clear buttons respond.